Report screens need to export their data to Excel (.xls) files, but today the class that connects to the store only checks subscriptions and offers the pro upgrade. There is no shared way to ask the user for a file name or to decide where an exported file goes, so each report would have to invent its own. For pro users, exporting should ask for a file name and keep each report's files in their own folder under one export folder. An empty name or a name that already exists should be refused with a clear message. Users without pro should be offered the upgrade instead.

Right now FileExporter only talks to the billing client. It checks the subscriptions and shows the upgrade dialog, probably through startPurchase, with a cancel button. Nothing in it deals with files. The report screens each need the same three things: the pro gate, a name prompt, and a place to write. I'll put all of that here, because the pro gate already lives in this class.

I'll add an export method that takes the report's name and a callback. The name prompt is a dialog that answers later, so export can't simply return a File. An ExportTarget interface with deliver(file, name) lets each screen do its own writing, probably through ReportSender.writeSheet, which names the sheet after the file's parent folder, meaning the report. Without pro, export goes to the existing upgrade offer and returns. With pro, it shows the renamexlsfilelayout dialog full width, prefilled with "filename". I'll make getExportFolder a public static helper so other code can find the same folder without an instance. The folder is Global.XLS_FOLDER_NAME under the app's external files directory.

For edge cases, I trim the name before checking it. An empty name and an existing reportName/name.xls each set an error on the input (the xlsfilename and xlsfileexist strings) and keep the dialog open. I call mkdirs only once the name is accepted, so a cancelled export leaves no empty folder behind. getExternalFilesDir can return null when storage isn't available. The resulting path would then be relative and the write would likely fail, so that case still needs a look. The existence check is a plain exists() on the target path.

The layout's ids (edt_xlsfile_name, btn_save_xlsfile, btn_cancel_saving), the two strings and Global.XLS_FOLDER_NAME all need to exist. The report screens need to call export. A test should pin down these cases: an empty or whitespace name is rejected, an existing file is rejected and its content stays untouched, and a valid name creates the folder and hands back folder/name.xls. It should also check that without pro the callback never fires.